The offer labels in CartSummaryAdapter are built with String.format calls that wrap their arguments in explicit Object arrays. The same clutter shows up across the order and cart code, and it makes the formatting calls harder to read. Please tidy these calls into ordinary varargs form. What each label shows must not change.

In getView, type 1 rows format offer_threshold_format with condition.value and benefit.value. Type 3 rows format offer_cash_format with benefit.value. Both calls pass their arguments inside a hand-built new Object[] { ... }. String.format is varargs, so passing the values directly compiles to the same array. The rendered text is identical, and the only gain is readability. The type 0 branch stays as it is, and so does the fall-through that leaves a recycled row's earlier text in place. I am not touching that behaviour here.

Elsewhere the same pattern appears in SubmitItemAdapter, the price runnables and CartAdapter. There I also drop explicit boxing such as Double.valueOf and Integer.valueOf, and in the range listeners I replace the StringBuilder-to-string idiom with String.valueOf. Autoboxing covers these, so the output does not change.

For a test, I would check that type 1 and type 3 rows render the same strings as before for sample condition and benefit values.